The user-agreement view model publishes its results through event names that the module no longer uses consistently. The list-loaded and status-saved events are still referenced by their older "…Event"-suffixed names, so this code falls out of step with the event type it emits. It needs to match the current naming again so the voice settings module builds cleanly. Observers must keep getting the same success and failure signals.

UserAgreementViewModel loads the agreement list on the IO dispatcher. It then switches to Main to set `_state`, because LiveData.value may only be set on the main thread. On success it emits the list wrapped in an event. On failure it emits the same event with null and posts `ResourceIds.agreementsErrorMessage`, so observers always leave their loading state. Saving a status emits a boolean-only event: true on success, false if the save throws. Both emission sites still construct `AgreementEvent.AgreementListEvent` and `AgreementEvent.SetAgreementStatusEvent`. The suffix is redundant inside the `AgreementEvent` namespace, and the sealed type now uses the shorter `AgreementList` and `SetAgreementStatus`.

I am only renaming at the four construction sites. I am not changing the payloads, the dispatcher switching or the null-on-failure convention, because observers rely on those. Any `when` branches in fragments that match on these subclasses probably need the same rename, and I still need to check them. The same goes for the sealed class declaration itself.

A test should pin down three things: a successful load yields `AgreementList` with the data, a failed load yields `AgreementList(null)` plus the error resource, and a status save yields `SetAgreementStatus(true)` or `SetAgreementStatus(false)`.